The Home button on the photo share screen sends the user to MainActivity, not to the app's home screen. The home is Start_Activity, where Splash_screen ends up on every path. Pressing Home after sharing a photo should land on that same home screen so navigation stays consistent.

At present the btn_home click listener in PhotoShareActivity builds an Intent for MainActivity, starts it and calls finish(). The comment on Start_Activity says it is the home, with one button for each part of the app, and that Splash_screen ends there on every path. So Home on the share screen opens a different screen from the one the app treats as home. Probably MainActivity is an older entry point. I am not removing it here; whether anything else still depends on it needs a separate look.

The fix is small. I point the intent at Start_Activity, add its import, and keep the startActivity followed by finish() as it is. I could add clear-top flags to drop the back stack, but the current code does not use them, and I don't want to change back behaviour in this fix. A Robolectric test should click btn_home and check that the next started activity's component is Start_Activity. It should also check that back from the saved-photos list still goes to MyCreationActivity.